In the beacon test, tapping accept on the iBeacons info screen finishes that screen, but the main activity it covered never resumes. The test goes on scanning against a main screen that is still paused, so it does not behave as a real device would. When the single-campaign-text assertion fails, it should also say what text was actually on screen.

Right now the test clicks `accept_activate_beacons`, asserts that `info.isFinishing()`, and then runs the service and waits for scanning. Nothing hands control back to `main`. It stays paused and stopped behind a finished activity, so any work the main activity does on restart or resume never runs before the campaign sighting. On a device, finishing the top activity resumes the one underneath. The test should do the same, through a small helper in `App` that pauses and stops the finished activity, then restarts, starts and resumes the covered one, and settles. Putting this in `App` lets other tests that hit the same flow reuse it. I call it right after the finish assertion and before `runService()`.

The last check counts how often `CAMPAIGN_TEXT` appears and expects exactly one. A failure only gives the bare counts, and that is hard to diagnose. Passing `App.texts(main)` as the assertion message makes a failure show the full screen text, including any duplicate campaign.